On the EPOS menu products screen, the enable/disable toggle sends the wrong request for products whose disabled value is "0", which is how the edit sheet stores it: an enabled product gets an enable call instead of a disable call. Saving an edited product also drops its sequence. And if a toggle request fails after the user has left the screen, the app crashes. Toggling should follow the real state, sequence should be kept on save, and late errors should not crash.

Right now itemActiveInactive treats a product as enabled only when product.disabled equals "false" in any letter case. Anything else, including "0", goes to the enable endpoint. The edit sheet writes "0" for an enabled product, so after an edit the toggle sends an enable request for a product that is already enabled. I'll also treat an exact "0" as enabled, next to the case-insensitive "false" check, so both forms choose epos_product_disable. Every other value still sends an enable request. The existing rule stays as it is: disabled must not be null, because equals is called on it. Separately, the update params never include product.sequence, so I'll put it in with the other fields. The server side of that probably still needs a look.

The onError callback calls requireActivity(), which throws once the fragment is detached. I'll check getActivity() for null and skip the UI work when it is. I'll also use that activity for the Toast. The sibling screens are moving to ToastUtils.makeToast(activity, ...). Here a plain null guard is enough, because swipeRefreshLayout also has to be reset on the UI thread. Tests should cover that "0", "false" and "FALSE" pick the disable endpoint and "1" and "true" pick enable, that sequence is sent in the params, and that an error arriving after detach does not throw.